In the room player overlay, the content frame and the subtitle label both get their content scale from a shared `ScaleDefaults.DEFAULT`. That holder is a general catch-all, so the reader cannot tell which kind of default is meant or where the value belongs. The overlay should read the content-scale default from the holder that names content scales. What it draws must not change: the frame still fills its area and the label still shows the subtitle, or the title when there is none.

Today `RoomPlayerOverlay` passes `ScaleDefaults.DEFAULT` as the fourth argument to one call and the fifth to another. One is `ContentFrameKt.ContentFrame` for the player. The other is `ImageComposables.StyledLabel`, which shows the subtitle, or the title when the subtitle is null. Other files in the project are being moved the same way, each to a holder named for its kind of default. Examples are `ImeOptions.Companion.getDefault()` in `KeyboardOptions`, `Modifier.Companion` in place of `Alignment.INSTANCE`, and a new `ItemScopes.DEFAULT` for box scopes. So I am pointing the content-scale argument at `ContentScales.DEFAULT`. The goal is that the holder's name says what the value is. Adding an alias on `ScaleDefaults` would keep the vague name in use, so I am not doing that.

I keep everything else in both calls exactly as it is: the modifier, the 0 index, `false`, `null`, the `$changed` masks (`((dirty >> 3) & 14) | 3120`, `24582`) and the defaults masks (52, 236). Changing the argument does not change which parameters count as supplied. The one thing I must check is that `ContentScales.DEFAULT` holds the same value `ScaleDefaults.DEFAULT` gave here. It also has to have the type that the fourth parameter of `ContentFrame` and the fifth of `StyledLabel` expect, or the calls will not compile. I still need to look for other callers of `ScaleDefaults.DEFAULT` before anything happens to it. A test should compose the overlay with and without a subtitle and confirm the label text and the frame's fill and scaling match what they were before.